In the thumbnail grid, when a cell that already shows a loaded picture is reused for an item whose thumbnail is not loaded, it keeps the old picture and hides the spinner. Users see the wrong image. Reused cells should show the spinner and no picture. Thumbnail downloads should also close their connection streams.

In getView, when a bitmap is ready for the position, the adapter builds a rounded drawable and puts it on the thumbnail view. When no bitmap is ready, it does nothing to the view. That is fine for a freshly inflated cell, which starts with the spinner showing and an empty ImageView. A recycled convertView, though, keeps the previous item's drawable and its spinner state. The fix is an else branch that makes spinnerGrid visible again and sets the thumbnail drawable to null. This puts the cell back in its loading state. I also need to check that the loaded path still hides the spinner, so the two branches stay symmetric. The background task opens url.openStream() inline and never closes it, so I hold the stream in a local and close it after decodeStream.

The test should pin down recycling. It passes a loaded child back into getView for a position with no thumbnail, such as a third highlight with only two URLs. It then asserts that the spinner is VISIBLE and the drawable is null.